The ESC printer base class no longer fits the rest of the printing code. It still names the ticket-job base type, the kitchen order job class and the Bluetooth device list by names that other code no longer uses. The cloud printer subclasses mark their `printJob`, `ensureInitialized` and `feedPaper` methods as overrides, but they take a different parameter type, so the printer hierarchy does not compile. The base class should use the same job, kitchen-order and device-list names as the rest of the project. Printing behaviour must not change.

Today `AbstractEscPrinter` builds its public surface on `PrintJob`. That covers `printJob`, `ensureInitialized`, `isCashPaymentTask`, `feedPaper`, `printOther`, and the `Class<? extends PrintJob>` bound on `printLogoImage`. The QR code branch also calls the static `PrintJob.urlReplace`. `CloudPrinter`, which extends this class, now declares `printJob`, `ensureInitialized` and `feedPaper` with `@Override` and `BaseTicketJob` parameters. It also declares `acceptsJob` the same way, and I still need to check which base method that overrides. `PlainTagPrinter` overrides `feedPaper(BaseTicketJob)` in the same way. Java matches overrides on exact parameter types, so all of these fail to compile until the base class takes `BaseTicketJob` as well.

I considered keeping `PrintJob` as a thin subclass or shim of `BaseTicketJob`. That does not help. An override with a different parameter type is an overload, not an override, so `@Override` would still fail. Callers handing a `BaseTicketJob` to `printJob` would then reach the wrong method or none. Java has no type alias, so the only clean path is to rename every use in this class at once, including the static `urlReplace` call. I am assuming `urlReplace` now lives on `BaseTicketJob`, and I should confirm that.

The kitchen setup in the jobs list needs the same treatment. Each branch registers `KitchenPrintJob.class` entries alongside `KitchenSummaryJob.class`. That covers the four fixed indices when synced printers are off, the per-user-printer loops, the kitchen IP checks, and the receipt-printer entry. These become `OrderTicketPrinter.class`. This matters beyond compiling. `PrintTaskEntry.jobClass` is probably matched against a submitted job's class somewhere in dispatch. If one branch kept the old class, kitchen tickets for that route would find no matching entry and would silently not print. So I will change every occurrence together, and I will check that the code that creates kitchen order jobs really uses `OrderTicketPrinter`.

`hasUid5Device` iterates `RamStatic.bleDevices`. The settings fragment has moved to `RamStatic.bleDeviceExts` for the same `BleDeviceExt` list, so this method follows. The logic stays as it is: it returns true as soon as one device has target uid 5.

Some things should not move. `isCashPaymentTask` compares `task.getClass()` against concrete classes such as `NullPrinter`. Only its parameter type changes, not the comparisons. The `printLogoImage` name stays as it is. The cloud subclasses declare `printImage` and `appendImage` with `Class<? extends BaseTicketJob>`. I am not certain which base methods those override, so that needs a separate look. It is not something to fold into this rename. Other subclasses of `AbstractEscPrinter` that are not part of this work may still refer to `PrintJob` or `PrintTemplate`. Those need a project-wide search before the build goes green.

For verification, the first check is that the printer package compiles with every `@Override` in `CloudPrinter` and `PlainTagPrinter` resolving. After that, a test of the jobs-list setup should pin down the kitchen behaviour. With synced printers disabled, each valid kitchen IP should yield exactly one `OrderTicketPrinter` entry and one `KitchenSummaryJob` entry at the matching index, and invalid IPs should yield none. In the synced-printer paths, each printer's entry should carry its `SyncUserPrinter` uid. A small test of `hasUid5Device` should also cover an empty list, a list without uid 5, and a list containing it, all read through `bleDeviceExts`.